The customer management settings class has an awkward, inconsistent API. Each stored toggle (instant profiles, before checkout, after checkout, save card, save card post transaction) can be read as a read-only property but can only be written through a separate setter function. Meanwhile, checks that are purely derived, such as whether card on file is available or whether a customer can be added to a sale, look like stored properties. Callers need one consistent shape: toggles that read and write under the same name, and derived checks that read as calls. Reads must keep their current gating.

Today the class exposes each stored toggle as an overridden `val` whose getter applies gating. `isInstantProfilesEnabled` and `isBeforeCheckoutEnabled` require `isAllowed`. `isAfterCheckoutEnabled` also requires `!isReaderSdk`. `isSaveCardEnabled` requires the card-on-file feature. `isSaveCardPostTransactionEnabled` requires `isCardOnFileEnabled` and not Reader SDK. Writes go through separate `setXxx(value)` overrides that store the raw value into the backing holder without any gating. The derived checks `isAddCustomerToSaleEnabled`, `isCardOnFileFeatureEnabled` and `isEmvCardOnFileFeatureEnabled` are `val`s with computed getters. `isCardOnFileEnabled` stays a property.

The mismatch is between state and computation. A toggle that can be written should be a `var`, so that `settings.isSaveCardEnabled = true` and a read of `settings.isSaveCardEnabled` use the same name. Values computed from features and other settings read more honestly as functions. The callers I'm touching show the target shape. `CustomerManagementSubtitle` seeds its state flows from plain property reads of the five toggles. `CustomerManagementPageConfig` reads `isAllowed` as a property. The interface itself probably needs the matching reshaping, and I'll check it alongside.

I'll turn each getter/setter pair into a single `override var` with a custom `get()` and `set(value)`. The getter body stays identical and the setter writes to the same backing `.value`. I'm not moving the gating into the setter. The existing KDoc says setters deliberately store without checking `isAllowed`, so a stored value comes back once the account is allowed again. Gating on write would lose that. The KDoc now sits between the getter and the setter, which still reads fine.

The three derived checks become functions with the same bodies. Their internal uses must change with them. `isSaveCardEnabled` and `isCardOnFileEnabled` now call `isCardOnFileFeatureEnabled()`. The card-on-file tender check calls `isEmvCardOnFileFeatureEnabled()`. That expression keeps its precedence: `&&` binds tighter than `||`, so a mag stripe tender still always returns true.

The dependency chain needs care. `isSaveCardPostTransactionEnabled` depends on `isCardOnFileEnabled`, which depends on `isSaveCardEnabled`. So turning save card off still hides the post-transaction option even when that option's own stored value is true. A `var` getter that reads another `var` getter has no recursion issue, because each reads its own backing holder. Reader SDK still forces `isAfterCheckoutEnabled` and `isSaveCardPostTransactionEnabled` to false whatever is stored.

Beyond this file, every caller of the old `setXxx` functions needs to move to assignment. Every reader of the three derived checks needs call syntax. I'll search the project for both. Test fakes that implement the interface probably need the same reshaping. Tests should pin down four things:
- Assigning a toggle while not allowed reads false, and reads back true once allowed.
- After checkout and save card post transaction read false in Reader SDK even when stored true.
- Save card post transaction drops to false when save card is off.
- A mag stripe tender is always eligible for card on file, while an EMV tender is eligible only when the dip feature and card on file are both on.